The mentorship screens size their text through the wpuikit dp-to-text-unit helper, but call it in mixed styles: some files go through the `DimenUtils` object and others call a bare `dpToTextUnit(16)`. I want every call site in these screens to use the Int receiver form instead, `16.dpToTextUnit()`, imported from `com.galsario.wpuikit`. Font sizes, line heights and auto-size bounds must render exactly as they do today. This matters because one consistent form is easier to read and search. It also removes this module's need for the object-based entry point.

This file builds the growth-task list. Today `TeacherGrowthTaskView` and `AchievementTaskItem` import `com.galsario.wpuikit.DimenUtils` and size every `Text` with `DimenUtils.dpToTextUnit(n)`. The sizes are 16 for the section title, 14 for the task name's font size and line height, and 12 for the growth-value label, the finished label and both `$current/$total` progress labels. Other mentorship files follow the same pattern, and some of them call `dpToTextUnit(n)` as a bare function. So there are really two spellings of one helper. The goal is a single call style, with no change in what the user sees.

The fix is mechanical. I swap the `DimenUtils` import for `com.galsario.wpuikit.dpToTextUnit` and rewrite each call as `n.dpToTextUnit()` with the same literal. I could add a `DimenUtils.dpToTextUnit` import alias to keep the old spelling, but that would keep the object form alive and defeat the cleanup. Wrapping the helper in a local function would do the same. The import and the calls I'm rewriting are the only references to `DimenUtils` in the parts of this file I'm editing, but I should grep the whole file to confirm nothing else uses it before dropping the import.

The same edit has to reach every sibling file. These include `TeacherEmptySection`, `DialogCardContentLambda`, the student and profile card items, `TeacherMyGrowthView`, `TeacherFinishedDialog`, the treasure items (including `AutoSizeText`'s `maxFontSize` of 11 and `minFontSize` of 8), `MentorListItem`, `GameTagLabel` and `TaskItem`. The bare-call files need their import pointed at the extension so `16.dpToTextUnit()` resolves. In files where I only add the new import, I should check whether a `DimenUtils` import becomes unused and remove it. The risky spot is `lineHeight`: it is easy to miss when only `fontSize` gets the search-and-replace. Every literal must carry over unchanged, and no value should be rounded or moved between arguments.

The extension must be a true equivalent of `DimenUtils.dpToTextUnit`, meaning same receiver type (Int) and same conversion, or every screen drifts together. A small unit test should assert that `n.dpToTextUnit()` equals `DimenUtils.dpToTextUnit(n)` for the values used here (8, 11, 12, 14, 16, 18, 20, 22), as long as both still exist. A screenshot test of the growth-task card and the treasure item would also confirm that the layouts are pixel-identical.